The VRM compare command can fail partway through: a file can't be opened, an I2C read or write fails, or the sleep is interrupted. When that happens, the file readers are left open and sensor polling is never turned back on. The blade then stays with polling disabled until someone notices. Whatever happens during the compare, both files must get closed and sensor polling must be restored.

Right now the command opens file1 with a FileReader, wraps it in a BufferedReader, and sends the two-byte update through i2cCommand. It then loops comparing lines against VRM data and calls file1.close() only on the normal path. file2 follows the same pattern. hddCommand.setSensorPollingFlag(true) runs only after both comparisons and their sleeps finish. Polling was probably switched off earlier so the I2C traffic doesn't collide with it. So any exception from the I2C calls, the readers, or Thread.sleep skips the closes and leaves polling disabled.

I'll put each file's read-and-compare section in a try with the close in its finally. I'll also put an outer try around the whole section that starts at the parameter handling, with setSensorPollingFlag(true) in its finally. I'm keeping the existing body as it is rather than restructuring into try-with-resources, which keeps the change small. The FileReader constructors stay outside their inner try blocks, so a failed open has nothing to close, but the outer finally still restores polling. I still need to check that polling is actually disabled before the outer try begins. A test should force an exception mid-compare and assert that polling ends up true and both readers are closed.